Tapping the download button on a native video ad in the widget feed reports a download right away, using placeholder values, even though the user has only opened the download dialog. Click handling in feed items also uses the adapter's single content and page ID rather than those of the tapped item. Both skew tracking and should reflect what actually happened.

In the ad branch, the adClickBtn listener calls initDownloadDialog and then immediately calls miguNativeVideoAdDataRef.onDownloaded with the hard-coded values 9, 9, 9, 9. Nothing has been downloaded at that point, because the dialog has only just opened. I am dropping that call rather than moving it. The place where a real download completes, probably from the dialog flow, still needs a look to confirm that it reports onDownloaded with real coordinates.

In the view holder's onClick, once feedItemInterface is non-null, the branches work from MGSVWidgetAdapter.this.contentID and pageID. Those are adapter-wide and can differ from the row that was tapped. I read the item's MGSVRecommendFeedBean from itemView.getTag() with an instanceof check and take its getContentID() and getPageID(). If the tag is missing or of another type, I fall back to the adapter fields, so untagged rows behave as they do now. I mean for the branches that pass these IDs along to use the new locals. Tests should pin down that a tagged row's IDs win, that the fallback applies when the tag is missing, and that opening the ad dialog fires no download callback.